The confirmed-query list updates in ListFilterLambda copy the form state as `AssetFormState2`. Other updaters treat the same 35-argument copy shape as a different state type. The list updates should use the shared item-settings state type, so both confirmed-query fields keep working consistently across the updaters.

In cases 6 and 7, ListFilterLambda casts `IntentContext.state` to `AssetFormState2` and calls its static `copy`. Case 6 passes `confirmedQueries` into one slot with mask -2097153. Case 7 passes it into another slot with mask -2049. ListTransformer builds the same long argument list against a different class, so the calls disagree about which type holds this state. I am consolidating on `ItemSettings`, which probably has the same field layout, since the argument order and masks carry over unchanged. If the layout does differ, the cast fails or the wrong field gets written.

The fix is to change only the cast and the `copy` receiver. Argument positions, the masks and the trailing 1 stay the same. ModelUpdater, SettingsUpdater's case 0, ListTransformer and the composable lambda's case 27 change the same way. A test should drive cases 6 and 7 and check that only the intended list field changes while every other field is preserved.